The click handlers for genres and playlists store the selected item's id in a local variable named sqlWhere. It is passed to changeFragment but is not a WHERE clause, so readers are misled. A comment even has to apologise for the name. Rename it so it says what it holds.

In GenresFragment's onItemClick, the handler takes the VSMediaGenre from the adapter and reads getID() into a String called sqlWhere. It passes that to changeFragment(4, 2, ...) together with the genre name. The comment above it admits the name is wrong: the value is a genre id, and for index 4 the activity parses it with Long.parseLong. PlaylistsFragment does the same with VSMediaPlaylist and changeFragment(3, 2, ...). The fix is to rename each local to what it is, genreId and playlistId, and to shorten the genre comment so it only keeps the useful warning that the id must be numeric.

I leave changeFragment's signature alone. Its parameter name probably has the same problem, but that needs a separate look in the activity. Behaviour does not change: the same value, index and name are passed, so there is nothing new for a test to pin down beyond the app still building.